Many fields and methods on the game canvas have names that say the opposite of, or nothing about, what they hold. A counter named `failCount` goes up on every story win. `recordSaved` becomes true when the record store is full. `totalScore` is the achievement bitmask. `dirtyFlag` marks a chain started from story play. This makes the game logic hard to follow and easy to break when editing. I want these members renamed to describe their real purpose, and every use updated to match, including the tests that read fields by name. Behaviour must not change.

The game logic reads and writes many canvas members whose names don't match their use. `actionTimerA` counts the ticks of the current round. `bestScore` keeps the fewest round ticks, and the comment beside it already says so. `actionTimerB` is divided by eight times one more than the rounds played to show a per-round figure. `actionFlags` packs the player's round wins into the low nibble and the rival's into the high nibble. `lastChoice` is compared with 0 to decide a won chain's bonus. `failCount` is cleared if negative and then incremented on each mode-2 win, with achievements at 5 and 10. `streakLoss` does the same for mode 0. `recordSaved` is set inside the `RecordStoreFullException` handler, and when it is true `saveRecords` skips writing. `totalScore` is OR-ed with achievement masks in `unlockAchievement`. `lineStarts[0]` is used as a text width. `cursorImage` and `kerning` are loaded as the font image and glyph offset table.

The names are misleading, and nothing is broken at runtime. What I want is names that state meaning, so the right names follow from how the logic uses each member: `roundTicks`, `bestRoundTicks`, `runTicks`, `matchScore`, `matchResult`, `storyStreak`, `practiceStreak`, `storageFull`, `achievements`, `textWidths`, `fontImage`, `fontTable`, `fromStory` and `savedScreen`. The methods get the same treatment. `setPhaseFlag(false)` is always called right after a high score is inserted, so it becomes `showHighScores`. `showRetry` becomes `showSplash`. `pushState2(screen, flag)` becomes a two-argument `goToScreen`, next to the existing one-argument form. Before folding it in, I still need to check in the canvas that it really does the same screen switch plus the flag.

I could just add comments and leave the old names, which is what the file partly does today. But a comment next to `failCount++` that says it counts wins is exactly the kind of mismatch that goes wrong later. Renaming the members themselves is the only fix that helps at every use site. I am limiting the work to renames so the pass stays mechanical and reviewable.

The member declarations live on the canvas, which changes alongside this file. So does the MIDlet, which reads `showDebugLabel` (the flag that deletes saved records on exit, which becomes `clearDataOnExit`) and `spareFlag` (the suspended check in the run loop, which becomes `suspended`). Comments that name old identifiers need updating, such as the mode-103 note about `dirtyFlag`. The comment above `paintPips` still says `hitFlags` even though the field it describes is `matchScore`, which I should probably also correct. I need to be careful not to merge two names that look similar. `showRetry` and `goToScreen(71)` are chosen between on `busyState`, and both must survive as separate calls.

The tests are the main risk. They reach fields by string through reflection, for example `in("bestScore")`, `gi("actionFlags")` and `set(GC, "totalScore", ...)`. Those strings will not fail to compile. They will fail at runtime, or silently target nothing, if any are missed. Every such literal in the mode, fight and options tests has to move to the new names in the same change, and I will search the test tree for each old name.

For verification, the existing tests already pin the behaviour I care about. After the first rival, `bestRoundTicks` must be positive. `matchScore` must read 1, 2, 16 and 32 at the points the fight tests expect, and 0 after a restart. `achievements` must clear on reset, and bit 1024 must be set after a flawless win. Those must pass unchanged apart from the field strings. A final search for every old identifier across sources and tests should come up empty.